In the patrol booking list, a row whose entry has no entry date sometimes shows a date that belongs to a different entry, especially after scrolling. Rows with no entry date should show an empty date field, so users aren't misled about when a patrol duty happened.

Inside onBindViewHolder of ViewPatrolBkAdapter, tv_date is set only when empPojo.getEntry_date() is non-null, and that value goes through AppUtils.convertDateyyyymmddToddmmyyyy first. When the date is null, tv_date is never touched. The comment above the check says as much: the view is left unchanged. RecyclerView reuses ViewHolders, though, so "unchanged" means the holder still holds whatever date it displayed for the last item bound to it. That stale date then appears on a row that has none. The other fields, such as tv_dutynm, tv_frmtime, tv_totime and tv_hours, are assigned on every bind, so tv_date is the only one that can keep an old value.

The fix I'll make is an else branch that sets tv_date to an empty string. I'll also reword the comment, since it currently describes the old leave-as-is behaviour. I could instead pass null through to the converter and let it handle it, but I don't know if convertDateyyyymmddToddmmyyyy accepts null, so an explicit clear is the safer choice. The condition checks only for null, not for an empty string, so an empty date still goes to the converter exactly as it does now. A test should bind a row that has a date and then rebind the same holder with a null-date item, and assert that tv_date is empty.